TransitionAdapter builds its download progress indicator by passing colours, width, height and size resources by hand. Other call sites may pick different values. The indicator should come from the shared drawable the same way everywhere, so the download progress looks consistent across lists.

In the bind path, when the download view's drawable is not yet a DownloadProgressDrawable, the adapter creates one with five arguments. These are the brand and gray colours from ContextCompat, the audio_common_download width and height as pixel offsets, and the download size as a dimension. The adapter then sets the drawable and applies the progress. This duplicates styling that belongs to the drawable itself. It also ties this adapter to audio-specific resources. Elsewhere the drawable is now imported from the DownloadImageView package, so I want a single construction path that takes only the context.

I'll call the context-only constructor and leave the instanceof reuse branch alone, so recycled holders still just update progress. I need to confirm that the context constructor exists and resolves the same colours and sizes. If it doesn't, the indicator will look different. A test should check that a fresh holder gets a DownloadProgressDrawable carrying the right progress, and that a second bind reuses that same drawable.